The test harness's key helper presses and releases a key, then just sleeps a fixed 150 ms. On a slow or loaded machine the game loop may not have handled the key by then, so tests turn flaky. Key presses should instead wait until the game has actually processed them.

Right now TestHost.key sends keyPressed and keyReleased through the display access and then pauses 150 ms. That timing is only a guess. The GameCanvas queues keys (head, count) and the run loop drains them, so nothing ensures the queue is empty or a frame has run by the time the test checks state. The canvas also has no clean frame counter. frames is bumped in paintOverlays and reset every second for the FPS readout. I will add a monotonically increasing frame, incremented at the end of the update after screen.update(), and compute fps as frame minus a saved fpsFrame.

In key I read frame before sending the key. Then I poll with waitFor until count is 0 and frame has advanced by at least two, which means a whole frame ran after the key was taken, not just the one in progress. The reads go through reflection via get, since the fields are private. If manager.displayable becomes null, the app has likely left the canvas, so I stop waiting. There is a 5000 ms cap and a short trailing pause. A test should show that a key followed right away by a state check behaves the same every time.